When a user likes a comment in a gallery, the count updates on screen. After leaving and reopening the same gallery, the like is gone and the comment shows its old count. A like on a comment should survive reopening the gallery, just as gallery likes do.

In likeGalleryRealm the comment branch bumps the likes string on commentObject and sets userLikes inside the Realm transaction. Nothing writes that object back, so if commentObject is probably a detached copy, the change only lives in memory and the stored comment keeps its old count. The fix is to call copyToRealmOrUpdate on it inside the same transaction. The like and removeLike callbacks also run the Realm update on any HTTP reply, so an error status would still change the stored count. I'll guard both with response.isSuccessful(). For the same reason, I'll make onCommentCreated depend on a successful reply too. The gallery lookups use contains on idActionGallery, which can match another gallery whose id includes this one and then update that one. equalTo fixes that.

The test I'm adding logs in as chloe, opens a gallery and taps ivLike on the first comment. It waits until nbLikes reads "1 like", then reopens the gallery from the same list. It asserts that the first comment still reads "1 like", which pins down that the stored comment is updated and not just the view. It probably also depends on the test server returning a successful status for the like.